The sold-out toggle branch in CheckedChangeDispatcher is cluttered with throwaway locals and a type import that exists only to annotate one of them. The analytics call is spread over several lines and is hard to read. I want it tidied into a direct, readable form. Behaviour must stay exactly the same: the same delayed refresh, the same event, and the same show/hide parameter.

Right now, when the sold-out chip is toggled, the branch does three things. It launches a DelayedRefresher in the fragment's lifecycle scope. It puts fragment.browseViewModel into a local typed as BrowseViewModel. Then it builds the event, the param and a one-entry map in separate locals before calling model.analytics.trackEvent. The BrowseViewModel import exists only for that annotation. None of these intermediates is reused, so they add noise. This matches a wider cleanup in other dispatchers, such as inlining shareStarted and dropping the redundant second userLocation read.

I'll inline the chain into a single trackEvent call on fragment.browseViewModel.analytics. The "show"/"hide" string stays as a named local because it carries meaning. Then the BrowseViewModel import can go, though I should check that nothing else in the file uses it. The order matters: the refresh launch must still happen before tracking. A test should check that toggling on sends TEMP_ACTION_SOLD_OUT with ACTION mapped to "show", and that toggling off sends it with "hide".